The scope table's column model and its table model still take the old `Dataset` type as input. The rest of the data layer now describes tables through a common `DataTable` interface. Observable datasets, named database models, views and test tables all build on it. The scope table should accept any such table, so that callers and tests no longer need a `Dataset` to construct it.

`ScopeColumnModel` holds two `Dataset` fields. One is the data shown and the other is the source, whose columns are matched by the "ColumnName" key. Its constructor takes both as `Dataset`. `ScopeTableModel` and `ColumnConfigListener` do the same. Elsewhere, `ObservableDataset`, `DataModel` and `DataView` all extend `DataTable`. `TestTable` now extends `AbstractDataTable`, so it gets `getColumnIndex`, `getLocalizedColumnIndex` and `getColumn` from the base class.

Keeping `Dataset` here would force an adapter or cast at every call site. The simplest fix is to widen the field and parameter types to `DataTable` in all three classes together, because the listener receives the same data object from the column model. I still need to check that everything these classes call on `data` and `sourceData` exists on `DataTable`. That includes column lookup by name, probably with localized names, `hasValue` and `getValueAt`. Where `ScopeTableModel` registers a listener, it may still need an `instanceof ObservableDataset` check. Any remaining `Dataset` callers, and whether that type still exists, need a look.

A test should build a `ScopeColumnModel` from `TestTable` instances. It should then confirm two things. Configuration rows resolve to the right source column index, and a missing key maps to -1.